The WorksheetFunction test exercises several functions on both the wrapper and its IWorksheetFunction interface, but not Xnpv. I want Xnpv covered on both, passing arrays of cash flows and dates, so that array arguments get checked through each call path.

The existing test method builds a WorksheetFunction and checks a few calls such as Round, IsNA and Rept. It then obtains an IWorksheetFunction through queryInterface and repeats some calls there, asserting on get_Application and Rept. The expected values are stub defaults: 0 for a numeric result, false for a boolean, null for an object. So this backend probably returns defaults rather than really computing anything. Nothing here passes array arguments, and Xnpv, which takes a rate plus arrays of values and dates, goes untested.

I add two Object arrays inside the same method. The flows are -100 and 110; the dates are 39448 and 39813, which are serial numbers. I call Xnpv on wf and on iwf with a rate of 0.1 and expect 0 in both cases, which matches the stub-default pattern. Using one set of arrays for both calls keeps the two paths comparable. The test only pins down that both calls accept Object[] arguments and return the default. It is not a check of real XNPV math.